The members injector for PostOnWallFragment exposes its select-group navigation setter under a name that no longer matches what the rest of the injection wiring expects. Generated and hand-written callers should agree on one setter name, so the fragment's navigation dependency is still injected consistently and the code compiles.

Right now injectMembers calls injectPostSelectGroupNavigation, a static helper that assigns the SelectGroupNavigation from postSelectGroupNavigationProvider to instance.postSelectGroupNavigation. The helper's name carries the "Post" prefix from the field, while the other setters take their names from their dependency. The comment in the helper already says the setter's name and field name differ from the type they hold. The other related files probably now refer to the setter by the shorter name. I'll rename the static method to injectSelectGroupNavigation and update the one call in injectMembers.

I'm leaving the field name, the provider name and the parameter name as they are. Renaming the field would touch PostOnWallFragment and whatever reads it, and that goes beyond what's needed. Other callers of the old static name, such as tests or other injectors, still need a look and probably have to switch to the new name. A test should check that after injectMembers the fragment's postSelectGroupNavigation holds the instance the provider supplied.